ColumnPickDialog cannot be loaded. Its static string-table setup, and the one in its nested class, reads a chunk past the end of the packed data string, which is empty. That throws during class initialization, so any use of the dialog fails. The class should load cleanly, and table entries that were never decoded should read as empty strings rather than null.

Both static initializers start with `data = ""` and loop forever, taking `data.substring(pos, pos + chunkLength)` each time. With empty data and a nonzero chunk length, that call throws StringIndexOutOfBoundsException on the first pass. This surfaces as an ExceptionInInitializerError, so ColumnPickDialog and its inner class never load. The `decoded` arrays (58 and 4 entries) also start as nulls, so any slot the loop never fills would give callers a null. I plan to guard the substring and return an empty chunk whenever `pos + chunkLength` would pass `data.length()`. I also plan to pre-fill each `decoded` array with "" so unfilled slots stay harmless.

Some sibling classes clamp both ends with Math.min, which hands back a partial tail chunk. Other widgets use a conditional that returns "" unless the whole chunk fits. I'm using the conditional here, so a short tail is skipped rather than half-read. For empty data the two approaches behave the same. The `while (true)` loop still has to end through its existing exit check against `dataLength`, and that check still needs a look so an empty chunk cannot make it spin. A test should load the outer and the nested class without an error and confirm table lookups return "" and never null.